Some methods in the request upgrade code put a value into a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The wanted outcome is for these methods to return the expression directly, with no change in behavior.

In RequestUpgrade, the method that runs readRequestQuery casts the result of session.executeQuery to BasicRequest, stores it in a local named request and then returns it. The method that reads the orchestration event order stores rs.getLong("orchorder") in a local named order and returns it from inside a try block. Neither local is used for anything else, so each can become a direct return of the expression.

The cast to BasicRequest stays, so a wrong result type still raises the same exception at the same point. The getLong call stays inside the try, so any failure is still wrapped in OIMUpgradeException with the same message. I'm leaving the query setup (setIsReadOnly, dontMaintainCache, doNotCacheQueryResults) and the error handling as they are. Other files are being tidied the same way, and I'd probably still check them for similar redundant locals. Because behavior does not change, existing tests that cover these two paths should pass without any edits.